A few spots in the game class read clumsily. One value goes into a throwaway local before it is assigned to `levelIndex`, and one call spells out `kotlin.math.abs` in full when the short name would do. I want these tidied so the code reads cleanly, with no change in behaviour.

When a round starts, the code computes a level number into a local called `world` and then copies it straight into `levelIndex`. That local is used nowhere else, so I can assign the conditional expression directly. The expression itself stays the same: `n.coerceIn(0, 7)` in one branch and 0 in the other. Then `loadLevel(Form.SMALL)` and `setState(State.INTRO)` run as before. In the pipe-entry check, the feet-to-pipe-top test calls `kotlin.math.abs` with its full package path. I'd rather use plain `abs`, to match how the rest of the code probably calls it.

Shortening the call only compiles if `kotlin.math.abs` is imported in this file, so I need to check the imports and add it if it's missing. The 0.5f tolerance and the mouth bounds (`col * 16f + 4f` to `(col + 2) * 16f - 4f`) stay untouched. Since nothing behavioural changes, the existing tests should pass as they are. The points worth pinning down are that `levelIndex` is clamped to 0..7 or set to 0, and that pipe entry still triggers just inside those bounds.